The notification-open handler and the player refresh code use hard-coded literals: the "notification_data" intent extra key and a 10000 ms refresh period. The code that reads the notification extra has to match the key by hand. Both values should be defined once in a shared place so they stay in sync.

When a notification is opened and its payload has a launchURL, App builds a NotificationData and puts it on the intent under the literal "notification_data". It casts the object to Serializable to pick the putExtra overload. Whatever opens the intent, probably SplashActivity, has to repeat that string, and a typo would silently drop the URL. The player repository has the same problem with the interval: Observable.interval uses a bare 10000 ms. I'm moving both values into the existing Constants object in v1.util, which the code already uses for shared values, rather than adding private constants in each class.

The constant's value must stay exactly "notification_data", so readers I haven't updated keep working. I still need to check and update the reading side. I'm dropping the Serializable cast and its import. That only compiles if NotificationData resolves to exactly one putExtra overload, so I need to check whether it implements Serializable, Parcelable or both. A test should check that an opened notification with a launchURL produces an intent whose extra, read back under the same key, carries the URL. It should also check that the refresh period is still 10000 ms.